Recordings always come out as H.264, even when the user has chosen H.265 in the camera settings. H.265 is the default setting, so most users get the wrong codec without realizing it. Recording should honour the codec the user picked, and produce HEVC when H.265 is selected.

In CameraView, the VideoProfile for a recording is built with a hard-coded 1 in the encoder slot, right after recordPath. The user's choice is available through options.videoEncoder(), but nothing reads it, so every clip is H.264. I will map the setting instead: when it equals CameraConfig.ECode.E_CODE_H_265.eCode I pass 2, and otherwise I keep 1. This way any other or unknown value still falls back to H.264. Importing CameraConfig lets me compare against the enum's eCode rather than a bare number. The meaning of 1 and 2 inside VideoProfile and VideoRecorder still needs a look, to confirm that 2 really reaches MediaRecorder as HEVC.

For tests, the test camera setup has to register an HEVC encoder next to the AVC one. Otherwise the size and rate checks could reject HEVC. The recording test in CameraScreenTest should then assert that, with default settings, the shadow MediaRecorder's video encoder is MediaRecorder.VideoEncoder.HEVC.